The accessors on the chat account config are named after things they don't hold. getOffset returns the user's id, getChatId the avatar URL, getUserId the user name, getPageSize the app id, and getTags the chat id list. Callers keep getting misled. Each accessor should be named for what it holds, with no change in behaviour.

ChatQuery keeps the logged-in user's numeric id in a field called offset and the avatar URL in chatId. The user name sits in a String userId, the app id in pageSize and the session ids in tags. Code reads oddly because of this. In ChatView, sendText stamps the sender with getConfig().getOffset(), and the input hint comes from getChatId(). ChatPresenter compares senderId against getOffset() to detect the user's own media message. ChatManager.setup bails out when getOffset() <= 0.

I'm renaming the fields and accessors in place rather than adding aliases or explanatory comments. Aliases would leave two names for one value. That means every caller has to move together: ChatView, ChatPresenter, both ChatManager classes, DbManager, and probably the Builder, which still needs a look. Each call must keep reading the same underlying value. The hint still gets the value it got before, but its comment says "chat id" and probably needs a look too. A test should pin down that the sender id equals the configured user id. It should also check that setup still ignores accounts whose user id is <= 0.